When a workout state is saved to a Parcel and restored, its completed flag is not kept. The restored state is treated as completed only if its view progress is above 0.8. A workout marked complete for another reason comes back as incomplete. The restored state should carry the same completion status that it had before it was saved.

Right now writeToParcel never writes isCompleted. The Parcel constructor instead sets isCompleted to viewProgress > 0.8 as soon as it has read forwardAfter. So any completion that came from somewhere other than that progress threshold is lost on restore. The reverse also happens: a state that was not marked complete but has progress above 0.8 comes back completed. Since the flag only gets guessed from progress, the only real fix is to serialize it directly. Adjusting the threshold would not help.

The class comment is strict about order and width. Most flags are written as ints, but the trailing ones are bytes. I'll append isCompleted as a byte after completedEventSent and read it back in the same position, which keeps every earlier field where it is. The constructor has to stop deriving the value from viewProgress. The header comment also needs updating: it should say the last three fields are bytes and that isCompleted is written last. A round-trip test should pin down both mismatch cases: completed with progress at or below 0.8, and not completed with progress above 0.8. It should also check that startedEventSent and completedEventSent still come back correctly.